When the device gets a network connection, the app shows a toast saying the network is disconnected ("亲，wifi网络断了~~" or "亲，数据网络断了~~"). Users are told the opposite of what happened. The toast on connecting should say the WiFi or data network is now connected.

In the broadcast receiver, the branch that reads netInfo and checks its type shows a toast for TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. This branch is probably reached when a connection is available. Yet every message there reads "网络断了", meaning disconnected. Other network types show no toast. Ethernet and mobile share the same "数据网络" wording. The branch logic itself looks right; only the text is wrong. So I am changing the three strings to "亲，wifi网络已连接~~" and "亲，数据网络已连接~~". I am not touching the type checks, and I am keeping the shared wording for ethernet and mobile.

I still need to check the condition above this block, to be sure it really is the connected path. I also need to check whether a separate disconnected path exists that should carry the old wording. A test should simulate a WiFi connect and a mobile connect and assert the "已连接" text. It should also confirm that an unlisted network type still shows no toast.